The weight scale's prediction page shows no prediction card when no trend can be fitted to the measures yet, so a user with a saved goal sees nothing of it there. The card should always appear, with the chart's placeholder standing in until a trend exists.

Today loadPrediction in TypedAdapter takes info.chartData from the PredictionUiState and returns null as soon as it is null. Its doc comment says so: null while no trend could be fitted. That means the page has no HandlerChartState to render before a trend exists, so the start, current and goal weights and the badge never show up. A goal saved with few measures is exactly that case. I want to drop the early return and pass the possibly null trend on into buildChartState. The doc will then say that the chart becomes the placeholder WeightPredictionChart draws without a trend, though I still need to confirm that it does draw one.

For that to work, PredictionData.chartRange has to become a nullable TrendPredictor. Whatever builds or reads it must then handle null. Its readers probably include the badge logic, so those need a look. The screen also needs to render the card: a title, the change, the three weights with their unit, and the chart through StatusCard. A test should open the prediction page from the dashboard's scale card after saving a goal and assert that the goal weight, 65 kg, is among the shown texts.